PanDetailsHandler still implements an interface with an unclear name, u2.e_2, and overrides a no-argument getValue. The other callback classes now use the Lottie value-callback and Volley listener types. This class should match them, so it compiles and keeps tinting with theme_color.

PanDetailsHandler implements e_2 and Response.Listener. Its getValue takes no arguments, casts the fragment to ClientOnboardingFragment, and returns a PorterDuffColorFilter in theme_color with SRC_ATOP. The neighbouring callbacks, such as VoltSdkTokenConsumer, BankDetailsCallback, VoltSdkResultHandler and ResultCallbacks, are moving to com.airbnb.lottie.value.SimpleLottieValueCallback, where getValue takes a LottieFrameInfo. If this class stays on e_2, it falls out of step with them and probably stops matching whatever Lottie callers expect.

The fix is to swap the import and interface for SimpleLottieValueCallback and add a LottieFrameInfo parameter to getValue. The parameter is unused, because the tint does not depend on the frame. The body stays as it is, since it already uses ContextCompat.getColor. Response.Listener and onResponse also stay, because they already use the readable names. I still need to check for any other e_2 references in the project. A test should confirm that getValue, with a ClientOnboardingFragment, returns a SRC_ATOP filter in theme_color for any frame info.